The receipt-viewing screens for the owner's deposit and expense histories have no test coverage. The download confirmation toast also says "Invalid Credential!", and the storage-permission denial says "Camera Permission Denied!". I want tests that open a receipt from each history and check the uploaded photo shows, and I want both messages corrected.

EntriesTest has two private helpers. One is row(Activity, int), which measures a history's RecyclerView, lays it out at 480 by 2000 and returns its first child. The other is text(View, int), which reads a TextView inside that row. The new receipts test needs the same thing: it lays out the deposit list, takes its first row and clicks receiptViewBtn. Copying the helpers would duplicate them, so I am moving both into AppTest as protected statics with the same signatures. EntriesTest already extends AppTest, so its calls keep resolving unchanged. EntriesTest can also drop its RecyclerView import. The TextView import stays because text(Activity, int) still uses it.

The receipt test should check that the progress bar reaches GONE and that the image holds a BitmapDrawable. Glide loads off the main thread, so the test needs to poll with a bounded wait. Separately, FileUtility's toast should say "Download started..." and MainActivity's storage branch should say "Storage Permission Denied!".